Each Swing test class in the client carries its own copy of the same UI plumbing: polling until a condition holds, searching windows for a component, running code on the event thread, disposing windows after each test, and loading the stub station with a few properties changed. The copies have drifted. Some check conditions on the event thread and some do not, and timeouts and failure messages differ. The snapshot saver test should drop its private copies and use one shared set, like the antenna, event log and software update tests. Its tests should keep checking exactly what they check today.

Today the snapshot saver test defines its own await, which polls up to 200 times with a 50 ms sleep and then asserts the condition. It calls the condition on the test thread, even though conditions like ended(window) and shows(window, ...) read Swing components. It also has a recursive find over a component tree, and an @AfterEach closeWindows that disposes every window inside invokeAndWait. saveFromMainWindow clicks the "Save snapshot..." menu item with invokeLater. It then fills one-element arrays from inside lambdas to carry the JFileChooser and the "Snapshot" JDialog out of its polling loops. The connection-drop test loads stubs/station.properties by hand, sets connection.dropMillis to 4000 and connection.downMillis to 1000, and passes the station to StartTest.startSite.

The same helpers are being pulled into one shared static helper class that the other Swing tests import, so this file should use it too. Keeping a private await beside a shared waitFor would bring back the drift I am removing. The antenna test's old waitFor already ran its condition on the EDT, so the shared one probably does the same. That makes it a small correctness gain here, not only a tidy-up.

The rewrite follows from that. await(...) becomes waitFor(...). SwingUtilities.invokeAndWait becomes edt(...), and invokeLater becomes later(...). StartTest.startOnStation() becomes the imported startOnStation(). The hand-built station becomes start(new ConnectionManager(station(key, value, ...))) with the same two overrides. In saveFromMainWindow I can drop the array holders, because waitFor hands back what the supplier produced. The chooser comes from waitFor(() -> find(JFileChooser.class)), and the dialog from waitFor over window(...) with the same test: a JDialog titled "Snapshot". The imports for Component, Container, Window, Paths, BooleanSupplier, SwingUtilities and BaseStation then go unused and should be removed.

One trap is the @AfterEach method. If it stays named closeWindows, its own name hides the statically imported closeWindows, and a call to closeWindows() inside it would call itself forever. I rename it to close and have it call the shared closeWindows(), as the event log test does.

Edge cases to keep in mind. waitFor is used two ways here: with a boolean condition such as ended(window), and with a lookup that returns an object or null. The shared helper has to treat false the same as null, as not ready yet, or the boolean waits would return at once; I need to check that it does. The old chooser search looked only at showing windows, and I need to check that the shared find(Class) does the same, so a disposed chooser from an earlier step is not picked up. The old dialog loop kept the last matching window, while a lookup probably returns the first. Only one "Snapshot" window should be open at a time, so that should not matter. The shared wait's timeout and failure message may differ from the old 200 × 50 ms bound. That is acceptable as long as it is not shorter than what these snapshot runs need.

No new test is needed. The five existing tests pin the behaviour down. Saving every participant writes TASK.txt with "log" and adds one notice. Cancel ends with "Snapshot cancelled". A connection drop stops the part and ends with "Snapshot saved, some parts failed", as does a participant that gives up. The station-module question still answers FALSE. If they all pass unchanged against the shared helpers, the move kept the behaviour.